In NewDiagnosticResults, the broadcast receiver field is named `bsr`, which says nothing about what it holds. It should get a clear, descriptive name so the fragment is easier to read and maintain. How the fragment registers and handles "MESSAGESNUM" broadcasts must not change.

Right now onCreateView creates a MyReceiver, stores it in a field called `bsr`, and registers it on the activity with an IntentFilter for "MESSAGESNUM". A "MESSAGESNUM" broadcast then triggers a refresh of the counts. The abbreviation `bsr` is unclear at a glance. Since this is the fragment's only receiver, `receiver` is a plain and accurate name. I considered a more specific name tied to the message counts, but the class is already called MyReceiver and the comment next to the registration explains the broadcast, so the short name is enough.

This is a pure rename of a private field, so the only references are inside this class. Besides the declaration, creation and registration, I still need to check the rest of the file for other uses, most likely an unregisterReceiver call in a teardown method. Missing one would break compilation rather than change behavior. No new test is needed. The existing build and behavior of the "MESSAGESNUM" refresh should stay exactly as they are.